On Android 12 and later, activity recognition updates never reach the app, so automatic trip start on movement does not work on those devices. The PendingIntent given for activity updates must let Play services deliver the detected activity result, as it does on older Android versions.

Today getActivityRecognitionPendingIntent builds a service PendingIntent for ActivityRecognitionChangeIntentService. On S and above it passes FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and below S it passes only FLAG_UPDATE_CURRENT. Play services delivers activity recognition results by filling extras into the intent when it fires. An immutable PendingIntent rejects that fill-in, so the service probably starts without an ActivityRecognitionResult, or not usefully, and no movement is ever seen. The fix is to request FLAG_MUTABLE on S and later. That matches what the pre-S branch already allows, since PendingIntents there are mutable by default.

Request code 0 and FLAG_UPDATE_CURRENT stay, so a single PendingIntent is still reused across calls. I also correct the comment to say why the intent is mutable. Whether other PendingIntents handed to Play services, such as location ones, need the same change still needs a look. A test should send an intent carrying the activity result extra to the service and check that a trip starts automatically.